If the lock service gets a second start request while it is already running, it registers its broadcast receivers and time updates again and throws away the lock view on screen. A running lock screen should stay up and stay the same view. Repeat starts should change nothing.

Right now onStartCommand does all the setup. It calls registerBroadcast, posts mTimeRunnale on mhandler, and calls initLockView, which builds a fresh lock view. The system calls onStartCommand for every start request, including the START_STICKY restart. So a second start of a running service registers receivers twice, doubles the time updates, and replaces mLockView while the old view is probably still attached. The guard in Ultility.startService checks isMainServiceRunning, but a start can still come from somewhere else. I'll move the setup into onCreate, which runs once per service instance and pairs with onDestroy undoing it. Then onStartCommand only returns START_STICKY. I prefer this to adding a flag check inside onStartCommand because the lifecycle already gives the once-per-instance guarantee.

The event handler's comment about where mLockView is created needs updating, and so does the Ultility javadoc, which says each start registers receivers again. A test should lock the screen, deliver a second start command, and assert that the same lock view instance is still in place.